The dialpad screen turns the number the user typed into the number to dial in two places. One is the call path, where the user places a call. The other is a path that builds a number without the leading "+", which probably serves a lookup such as rates or contact matching. Both strip formatting and convert a leading 00, 011 or 0011 into "+", but each keeps its own copy of that logic. If one copy is changed and the other is not, the two paths can quietly disagree about which number the user meant. The wanted outcome is that both paths always produce the same normalized number and behave exactly as they do today.

Right now, the call branch in the click handler and the later block that builds finalNumber each normalize mEtDialpadNumber's text the same way. Each drops every non-digit except a "+" at the very start, using the regex "(?!^\\+)\\D". Each then replaces a leading "0011", "011" or "00" with "+". The order of those checks matters. "0011" has to be tested before "00", and "011" before "00" does not overlap anyway. Because replaceFirst only touches the first match and the startsWith checks guard it, only the prefix is rewritten. The two copies match today, but any future rule, such as another international prefix, would have to be added twice.

I'll pull the normalization into one private method on the fragment. Each caller keeps the parts that are its own. The call path adds countryCode when the result lacks a "+". The other path strips the "+" or prepends countryCode_withoutPlus. Those steps really differ between the callers, so they stay where they are. I considered putting the country-code step in the shared method too, but the two callers use different forms of the code, with and without the plus. Only the shared part moves, and I keep the explanatory comment on the new method.

Edge cases should stay exactly as they are. An empty field returns an empty string. A "+" that is not the first character is removed. A number that is only "00" becomes "+". A field starting with "+00" keeps its "+" and is not rewritten, because it does not start with "00". A unit test should pin these inputs down, along with "0011 44…" becoming "+44…" rather than "+1144…", and both callers giving the same digits for the same input.